The OAuth app detail presenter fails to build: it extends a BasePresenter from a package where the class no longer lives, and its two network callbacks use an unclear `y_2` type that does not match the callback signature. It should compile and behave exactly as before.

Right now the presenter imports `mvp.BasePresenter` and `okhttp3.y_2`. Both `onResponse` overrides take a `y_2` as their first parameter: the `DataRsp<OauthAppDetailRspBean>` one and the plain `String` one. Sibling presenters are moving to `app.ui.listeners.BasePresenter`, and their `CallBack` handlers now take `okhttp3.Response`. So this class must follow. Otherwise the superclass import fails to resolve, and the `@Override` annotations stop matching the callback's abstract methods. I import `app.ui.listeners.BasePresenter` and `okhttp3.Response`, and change both override parameters to `Response`. I keep the existing `okhttp3.Call` import in place.

I could use fully qualified names inline, but plain imports match how the other presenters are being updated. The first parameter is still named `call` even though it holds a `Response`. I leave that name alone to keep the change small. The bodies stay as they are, including the early return when `activity` or `responeBean` is null. The check is a clean compile, with `@Override` confirming both handlers still bind to `CallBack`.